The event bus is reached through several different wrapper singletons, such as EventCenter, EventDispatcher and EventHub. In the hybrid web activity, the SNO-response subscriber is registered through one of these wrappers. Every call site should go through the one greenrobot EventBus default instance, so that posts and registrations always meet on the same bus.

Right now GalaxyHybridActivity registers its anonymous subscriber with EventCenter.getInstance(). The subscriber unregisters itself through the same wrapper once a TaggedValue with tag -10 arrives, and it then removes handler message 10. Other parts of the codebase post through EventDispatcher, EventHub or EventCenter.getDefault(). If any of these wrappers does not end up on the same bus, the event never reaches this subscriber. The 3-second timeout message would then always fire, and the subscriber might never be unregistered. I'm moving both calls here to EventBus.getDefault() and dropping the EventCenter import. Other files get the same treatment, including the sticky removal, which becomes removeStickyEvent.

Register and unregister must use the same instance, or unregister does nothing and the anonymous subscriber leaks. The handler null checks and the 3000 ms delay stay as they are. A test should post TaggedValue(-10) on the default bus and check two things: the subscriber is unregistered, and message 10 is removed before the timeout.